Restoring an AudioNoteTranscript from a Parcel crashes with a ClassCastException when it has words. This breaks passing it between components and restoring saved state. The object also claims to hold file descriptors in describeContents when it does not. Separately, when there are only a few words, word-cloud splitting can end up with zero clouds. These three problems should be fixed so transcripts round-trip cleanly and always produce at least one cloud.

The Parcel constructor casts the result of readParcelableArray straight to AsrWord[]. That method builds a plain Parcelable[], so the cast fails at runtime even though every element is an AsrWord. I'll read into a Parcelable[] and use Arrays.copyOf with AsrWord[].class, which creates a correctly typed array. That means importing java.util.Arrays. The read can also return null, and the cast let null through, so I keep a null check. I could switch to writeTypedArray and createTypedArray instead, but that changes both the write and the read and depends on AsrWord exposing a CREATOR, which I'd still need to check. Changing only the read side leaves the wire format as it is. describeContents returns 1, which is CONTENTS_FILE_DESCRIPTOR, and nothing here holds a descriptor, so it should return 0.

In the word-cloud code, when words.length / numClouds is below targetWordCloudSize, numClouds becomes words.length / targetWordCloudSize. With fewer words than the target, that division gives 0, which is a bad key for the count-keyed cache and probably a later division by zero. Clamping it with Math.max(1, …) fixes this. Tests should round-trip a transcript through a Parcel, once with words and once with null words, and check that a list shorter than targetWordCloudSize yields one cloud.